The progress store uses generic names such as the "triple" accessors, rank, skillLevel, equipLevels and entries. These do not say what they hold, so callers like the army upgrade point total are hard to read. The accessors and fields should be named for what they actually track: stage stars, tower clear, tip flags and missions.

In ArmyUpgradeScreen, the total points come from a three-level loop. It runs over GameProgress.getTripleCount(), getTripleRowLength(i) and getTripleLength(i, j), and adds getTripleValue(i, j, k) at each step. The backing array is tripleGrid, which holds per-build, per-stage star slots. TowerMapScreen reads the same values as cleared marks. The loop itself is correct. The trouble is that a reader cannot tell that the points are the sum of stage stars. I am renaming the accessors and the array to stageStar terms, and I will also rename rank to towerClear, equipLevels to tipFlags, skillLevel to mainMissionStep and entries to missions, following how each one is used. For example, getEquipLevel(4..7) only gates tutorial tips.

This is a pure rename, so behaviour and loop bounds must stay identical. Every caller needs updating: TowerMapScreen, MissionPanel, and probably the encode/parse helpers inside GameProgress, such as joinEntries. A test should check that the point total and the saved state round-trip come out the same before and after the rename.